Sending messages no longer matches the current argument names of `VideoData`, `ContactData` and `attachmentSaveInteractor.saveAttachment`. Update the video, contact and attachment-saving calls in `SendMessageInteractor` so they line up with those signatures and behave as before: attachments are saved as files, not kept local-only.

`SendMessageInteractor` builds `VideoData` with `videoFile`, `ContactData` with `contactName`, and calls `saveAttachment` with `clientId`, `position`, `linkMetaData` and `isOnlyLocal`. Those names are probably stale against the current declarations, which take `uri`, `name`, `syncId`, `insertedAt`, `fileId` and `saveAsFile`. A similar renaming shows up in the FCM handler's `FCMMessageDB` construction. I keep the named-argument style rather than switching to positional arguments, so a later reorder cannot silently misroute values.

Most of the mapping is one-to-one. The flag is the exception: `isOnlyLocal = false` reads as the opposite of `saveAsFile`, so I pass `saveAsFile = true`. I still need to confirm the flag really has that inverted meaning. `linkMetaData = null` becomes `fileId = null`; I should check that null is still the right default there. A test should check that a sent video or contact attachment reaches `saveAttachment` with the chat's sync id and `insertedAt`, with `saveAsFile` set.